The damage settings that every boss shares have names that mislead. The gravity flag reads as if true makes a projectile fall, but nearly every attack sets it to true, and the settings of the heal field also read oddly next to the other damage fields. Anyone writing or tuning a boss can easily set these the wrong way round. I want these settings to say what they mean, across Enel and every other enemy, with no change to how any attack behaves in game.

Each boss's attackHero picks an attack and fills in shared damage fields: damage, damageHeal, damageSpeed, damageTime, damageRadius, damageGravity, position, image and spin. When the wind-up ends, these go to level.enemysAttack. In Enel, the melee hits, the wave attacks and the four-shot multi-attack all set damageGravity to true. Elsewhere, only the fast laser shots in Pacifista and Kuma set it to false. Since "true" is the common case for straight waves and close hits, the flag probably means "ignore gravity", which is the opposite of what its name says. The heal field's name is also unclear next to its neighbours.

I am renaming the fields rather than flipping their meaning. I could keep damageGravity and invert every value plus the check that reads it. That would touch every assignment and the code behind enemysAttack, and one missed spot would quietly change a trajectory. A rename keeps every value exactly as it is, so the only risk is a missed reference, and the compiler catches that. The field becomes damageNoGravity and the heal field becomes damageHealth. Each assignment keeps its current true or false, and the argument order in the enemysAttack calls does not change.

The fields are probably declared in the Enemy base class, so the declarations there must be renamed too. Enel, Pacifista, Roblucci, Crocodile, Smoker, Kuma and any other subclass need the same edits. The parameter names behind enemysAttack still need a look so they stay consistent. Enel's comments say the fields must stay untouched between choosing an attack and firing it, and that multi-attack hits reuse them. The rename does not affect either point. A check should confirm that each boss's attacks, especially the lasers, move and deal damage just as they did before.